When a game reports a role at level 0, which is common right after character creation, the SDK passes "0" straight through as the role's user level. Channels expect a level of at least 1, so the role info should carry "1" in that case.

In JFSDK, the code that builds the GameRoleInfo from the reported map copies the level as-is with setGameUserLevel(map.get("level")), next to fixed values like vipLevel and gameBalance. A brand-new role reports level 0, and that raw "0" ends up in the role info handed to the channel. I want the level clamped to a floor of 1. That belongs in one place where the value is parsed, not in a second raw copy here. If this assignment stayed, it could overwrite the corrected value depending on order, so I drop it. Where the normalized setter goes still needs a check.

Edge cases are "0", an empty or missing level, and text that is not a number. All of these should probably become "1". Real levels like "5" must pass through unchanged.

The role report test in GameSessionTest should send LEVEL "0" and assert that getGameUserLevel() returns "1". It should keep the existing checks that the role name, the created flag, the backend record and the server id still come through.